An application definition has no way to declare the HTTP endpoints it talks to. Users want to write a channel element with a name and a url inside an application's config. Each declared channel should then be reachable by name from that application's transactions, instead of only the channels the code already provides.

Right now the tpel parser rules for "application" create a TdApplication and handle nested transaction and function elements, plus actions and related steps. Nothing in the config describes a channel. TdChannelContainer has a getChannel lookup by name but no way to register one. So the map it reads from can't be filled from the application file.

I'll map "application/channel" to the new HttpChannel, using setProperties so name and url come from attributes. setNext("addChannel") hands it to TdApplication, which forwards into a TdChannelContainer set up in its constructor via setInstance. Keeping channels in that container rather than another map on TdApplication means existing getChannel callers probably pick them up unchanged, though they still need a look. A duplicate name simply overwrites the earlier entry. A test should parse an application with a channel and check that getChannel returns an HttpChannel with the right name.